The toolbar preview mock data no longer matches the uikit models it builds. The phone code model has been renamed, and the toolbar profile and text data classes now use different constructor parameter names. The preview helpers still use the old type name and the old named arguments, so the module does not compile and the toolbar previews cannot render. The mock phone code lists and the profile and text preview builders should work against the current models again. They should keep the same sample values and keep each value in the field it is meant for.

This file provides preview fixtures for the main toolbar. UA_MOCK_PHONE_CODE and KZ_MOCK_PHONE_CODE are lists of PhoneCodeUiKit built with positional arguments such as "UA", "+38", 1. The KZ list has a single entry on purpose, so the preview has only one code to offer. toolbarProfileDataPreview builds MainToolbarProfileData with named arguments: userId, casinoBalanceType, betsBalanceType, casinoBalanceValue and their formatted counterparts. toolbarTextDataPreview builds MainToolbarTextData with seventeen named string arguments, from emailTabHolder to wrongPhoneFormat.

The code broke because of renames elsewhere. The model is now uikit.model.PhoneCodeUIKit. The phone text fields, PhoneValue, ExpandDropdownAction and MainToolbarViewState have already moved to that name. The country model moved to CountryUIKit in the same way. The toolbar data classes now expose verificationStatus, balanceStatusCasino, balanceStatusSport, mainBalance, mainBalanceFormatted, bonusSportBalance and bonusSportBalanceFormatted. For text they expose loginTextFieldLabel, numberHint, passwordTextFieldLabelText, signInButtonText, shortBalanceBonus, shortBalanceMain, balanceHideHintTitle and balanceHideHintDescription, among others. Every named argument here now points at a parameter that no longer exists. The phone code lists only need the type name updated, probably, since they pass values by position. I still need to check that the PhoneCodeUIKit constructor kept the same parameter order. Otherwise "UA" and "+38" could end up in the wrong slots without any compile error.

I could add a typealias for the old PhoneCodeUiKit name and leave this file alone. But that keeps two names for one model, and the rest of the module has already switched. I also don't want to turn the toolbar builders into positional calls to avoid future renames. Most arguments are Strings, so a reordering would compile and quietly swap labels. Named arguments are exactly what made this break loudly, so I keep them and rename each one.

The main risk is mapping each literal to the wrong new field. I map by meaning, not by position. The casino/bets balance type strings go to balanceStatusCasino and balanceStatusSport. 4.99 and "4.99 ₴" go to mainBalance and mainBalanceFormatted. 12.00 and "12 ₴" go to bonusSportBalance and bonusSportBalanceFormatted. The old realBalance and bonusBalance arguments held "Бонусный баланс" and "Основной баланс". Under the new names those strings belong in shortBalanceBonus and shortBalanceMain, so each label matches its field. userId = 1 goes to verificationStatus, since that is the integer the profile data now takes. The doc comment says the formatted strings are fixed literals that do not follow from the numeric values, and that stays true. MainToolbarResData(0) does not change. I also want to confirm that no other caller in the project still refers to the old parameter names or to PhoneCodeUiKit.

The first check is that the module compiles and the toolbar previews render. A small test is also worth having. It builds toolbarTextDataPreview and toolbarProfileDataPreview and asserts a few values: shortBalanceBonus holds the bonus label, mainBalanceFormatted is "4.99 ₴", and KZ_MOCK_PHONE_CODE has exactly one entry with "KZ" and "+7". That would catch a field mix-up the compiler cannot see.